The community view model exposes post, follow and comment lists as read-only lists that may hold nulls, or may be null themselves. The screens and adapters that consume them no longer line up with those types. The lists should be exposed as mutable lists of non-null items so the UI code can use them directly.

Right now `dynamicsInfoLiveData` is a `MutableLiveData<List<DynamicsInfo>?>`. `userFollowLiveData` carries `List<UserFollow?>` and `commentLiveData` carries `List<DynamicsComments?>`. Every observer therefore has to deal with a possibly null list or null elements, and then copy or cast before the data reaches the adapters. I am changing these three to `MutableList<DynamicsInfo>`, `MutableList<UserFollow>` and `MutableList<DynamicsComments>`. The other LiveData fields stay as they are. The screens are being updated at the same time: the `DynamicsList` flags become `isFollow`, `isRecommend`, `isCollection` and `isMydynamic`, and the preview callbacks now take `List<String?>`. These view model types are part of the same cleanup.

Tightening the types moves the burden to the producers. Wherever the view model posts to these LiveData after a network call, it must now filter out nulls and supply an empty mutable list in place of null. Without that, the code won't compile, or a null could slip through from Java-typed responses. Observers such as `FollowFragment`, which assigns `userFollowList = list`, should be checked so their field types match. A test should confirm that an empty or null server payload ends up as an empty list, not null, and that null entries are dropped.